The exit ad window does not fit the code around it. The game screen reaches into it for the popup and the native ad loader under names it does not expose, and it still reads manifest meta-data through an old accessor. The exit-ad flow should build and behave exactly as before, with its members named so callers can rely on them.

Today ExitAdWindow exposes its loader as adLoader and its popup as popup. It reads the fallback "adMobExitId" from AppMetaData.metaData, and on dismiss it releases the loader's holder through a method called a(). GameContent, which is being moved onto the same shared pieces, already asks for exitAdManager.exitPopup, nativeAdLoader and adRootView. It also switches its own meta-data import to app.lifecycle.MetaDataManager, and RewardDialog makes the same switch. I could add aliases or wrappers in GameContent, but that would keep two vocabularies. Renaming the properties at the source to nativeAdLoader and exitPopup keeps one set of names. The unclear a() on the holder becomes clear(), which reads as what it does, so NativeAdHolder needs a look to make sure that name exists.

Behaviour has to stay the same. The remote exit_placement_id still wins, and meta-data with a default of "" is used only when the config or its field is null. Dismissing still removes adRootView immediately and releases the holder on every dismiss, not only on destroy. Other users of adLoader or popup probably exist and need a search. A test should pin the placement fallback and check that dismiss leaves the holder empty.